The DELETE and upload helpers each carry their own copy of the execute-request, check-for-200, read-body-as-UTF-8, log-and-return-null logic that the GET helper already has. The copies can drift apart. I want one shared path that every HTTP verb uses for sending requests and reading responses.

HttpGetUtils already has a private getHttpGetResponse that takes an HttpGet, logs, and executes it. The rest of its body is presumably the same execute, 200-check, UTF-8 read and IOException handling that HttpDeleteUtils.getHttpDeleteResponse and HttpUpLoadUtils.upLoadPhotoOrVideo each repeat inline with a fresh DefaultHttpClient. The duplication exists only because the GET helper is private and typed to HttpGet. The simplest fix is to widen its parameter to HttpUriRequest, which HttpDelete and HttpPost also implement, and drop private so it becomes package-private. The other utils classes sit in the same package, so they can call it without it becoming public API. I'd rather do that than add a new generic helper class, because the existing method already does the work.

One behaviour change is that log lines will now carry the GET helper's tag instead of the per-class tags, so I still need to check what that helper logs on the result. Callers in the DELETE and upload classes drop their now-unused imports. A test should confirm that a 200 response returns the body for POST and DELETE requests and that a non-200 response or an IOException yields null.